The fleet asset alert card holder still expects the old FleetAssetAlertBinding and routes its card tap through a shared, index-switched ViewClickListener. The adapter now inflates and passes an ImageTextBinding, so the holder must accept that binding. Tapping a card should still report that card's alert type to the supplied callback, without depending on the shared click dispatcher.

Right now FleetAssetAlertViewHolder stores a FleetAssetAlertBinding, roots itself at binding.e, and installs new ViewClickListener(4, this) on the root. That generic listener switches on its integer to decide what to do with the holder, so the card's actual behaviour lives somewhere else, keyed by a magic number. Meanwhile the adapter inflates the card as an ImageTextBinding and reads holder.binding as one, so the field and constructor types must become ImageTextBinding. The adapter also takes a plain Function1 click listener now.

I'll replace the indexed listener with an inline lambda that reads this.model at click time and calls onClick.invoke(item.alertType). Reading the model at click time matters, because the adapter's k reassigns model when the holder is recycled. A tap before the first bind finds model null, and then nothing should happen. That matches how AssetItemViewHolder is being handled. The ViewClickListener import can go. A test should check that a click reports the currently bound alertType, follows a rebind to a new item, and does nothing while model is null.